The small class that wraps a string and is used everywhere text is handled (drawing, measuring, wrapping, record-store handles, board lookups, Bluetooth service names) is named as if it were a second device-info type, and its string field is called wrappedText. Next to the real DeviceInfo class this is confusing: a reader of DeviceInfo sees its address and name typed as another "device info". The class and its field should get names that say they hold text, and the code should behave exactly as it does now.

In DeviceInfo, address and name are typed DeviceInfo2 and built from getBluetoothAddress and getFriendlyName. The remote path falls back to "BA:" plus address.wrappedText when both name lookups throw. Nothing about the class itself relates to devices. It is a plain string holder with substring and wrapText helpers, and it is used the same way by Canvas, FontFitter, IntroScreen, RecordStoreIO and BoardStore. The name is the only problem. I rename the class to Text and the field to value, since value reads naturally at every call site (txt.value.length(), handle.value).

A rename like this has to land everywhere at once, or the build breaks. Every declaration, array type and cast (new Text[50] in BoardStore, the (Text[]) cast in getBoard), every constructor call and every field read moves together. The reflective Emu harness is the tricky part. It locates the class by the string "DeviceInfo2", compares getClass().getName() against it, and reads the field by the string "wrappedText". The compiler won't catch these, so I update those literals as well and rename str's parameter.

Stored data is not affected. RecordStoreIO writes and reads the raw string with writeUTF/readUTF, and BoardStore keys its Hashtable by the string, not by the wrapper. A test should drive Emu.text and Emu.str to confirm that construction and field access by name still work. It should also check that a resolved field path still returns the plain string, and that drawing and measuring text behave as before.